On the wall boiler's heating section screen, which opens after picking a weekday from the schedule, the vertical bars never appear. They stay zero-sized, so users cannot see or adjust the per-period heating settings. The bars should draw on first open.

The screen uses CustomVerticalSeekBar. Its onMeasure uses the spec size only for EXACTLY. For any other mode it falls back to getWidth() and getHeight(). Before the first layout those are 0, so initRect gets zeros and does nothing. The bars are probably declared wrap_content, which arrives as AT_MOST, so they never get a size. The fix is to take the offered size under AT_MOST through getDefaultSize(getWidth(), spec). That leaves UNSPECIFIED keeping the current size, as before. I could hardcode a fallback size or change the layout XML to fixed dimensions instead. That would only hide the bug for this one screen and leave every other wrap_content use broken. Height needs the same treatment.

The test should follow the real path. Open "Wall boiler" and power it on if is_on is false, since the menu may need it. Then tap img_top_right, click day_select_mon, and let the sections activity idle briefly. Finally, assert that ver_seekbar1 has a width greater than zero.